The participant screen's presenter passes arguments to its model under names that do not match what the values are. For `appTogetherUserInfo`, the signature reads (prodthemeId, page, userId), but the second argument is meant to be a type and the third the page. For `doAttention` and `cancelAttention`, the second argument is called `pageSize` when it is really a type. The names and the Javadoc `@param` tags should describe the real values, in the real order. That way callers stop passing the wrong thing, and the code agrees with the sibling presenters being cleaned up alongside it.

In EntrantMvpPresenter, `appTogetherUserInfo` takes (prodthemeId, page, userId) and forwards them positionally to `getModule().appTogetherUserInfo`. `doAttention` and `cancelAttention` take (doUserId, pageSize) and forward them the same way. A follow or unfollow action has nothing to do with a page size, and the other attention calls in the project call the second value a type, for example (id, type) in the personal homepage contract and (focusedId, focusedType) in the activity detail contract. So `pageSize` is almost certainly a mislabel for the type. I read `appTogetherUserInfo` as (prodthemeId, type, page) on the same basis: the middle value is a type and the last is the page number, not a user id.

I will rename the parameters, update the `@param` Javadoc, and change the forwarded argument names to match. The forwarding order stays the same, so the values reach the model positionally exactly as they do now. Swapping argument positions instead would change what goes over the wire. I only want to do that where I can confirm the model or Retrofit side expects a different order, and nothing here suggests that. The guard that returns when `isViewAttached()` is false stays as it is, and so do the unused `Disposable` in `onSubscribe` and the callback handling.

The Entrant contract and model probably need the same renames, and they still need a look. I also need to check the call sites in the activity or fragment. Whatever they pass second and third should be a type and a page, not a user id and a page. A test should mock the model and verify that `appTogetherUserInfo(p, t, n)` reaches the model as (p, t, n). It should also verify that `doAttention` and `cancelAttention` forward (id, type) unchanged.